Several grid views, including the product grid in AlbumActivity, set their item selector with raw hex or zero literals to mean "transparent". Other color values are written the same way. The intent is hard to read and inconsistent. Readers should see named colors, and behavior must stay exactly the same.

In AlbumActivity the product PullToRefreshGridView is given a selector of new ColorDrawable(0x00000000). That is a fully transparent drawable, so tapping a cell shows no highlight. The literal works, but a reader has to decode ARGB to learn that. The same idea appears elsewhere in different forms: Page1 uses 0x00000000, Page3 uses a bare 0, and IntroPager sets its text color with 0xFFFFFFFF. I want to use android.graphics.Color.TRANSPARENT, which is the same int value, so the change only affects readability. That means importing Color here and doing the same in the other files.

I'll leave IntroPager's 0xFFE0457B background alone because Color has no named constant for it. I could define a color resource, but that would be a larger change than this cleanup needs. Nothing should change at runtime. A quick check is that tapping a grid item in the album still shows no highlight.